The member center screen no longer compiles against the shared code it depends on. The event that tells the member view to refresh is now in a different package and has a different class name. The app-wide context holder and the member price adapter no longer offer the property-style access this screen uses.

The screen should build again against the current APIs and behave exactly as before. That covers pay-mode colours, member info and avatar loading, price-tier selection and scrolling, and refreshing user info after a zero-amount result. No visible change is wanted.

Today the activity reaches the application context through `AppContextHolder.context` in eight places. It uses it for text colours on the WeChat and window pay options, for image loading of the member icon and avatar, for the "no phone" fallback string, and for `XqlmDataManager.fetchUserInfo`. It reads and writes the price tier highlight through `mMemberPriceAdapter?.selectedIndex`. It imports `EventRefreshMemberView` from the old `com.bellerio.eventbus` package. The shared pieces have moved on, and this file now fails to compile at each of those points. The context holder now needs an explicit `getContext()` call. The adapter exposes `getSelectedIndex()` and `setSelectedIndex(...)` in a form Kotlin no longer treats as a property, probably because those members are now declared as plain functions. The refresh event lives in `com.bellerio.event2` under the name `Emblem`. The other screens in the same sweep show the same pattern: view-binding field renames, and a prefs helper moving the other way to property syntax.

For the event class I could rename every use of `EventRefreshMemberView` in the file to `Emblem`. I would rather import `com.bellerio.event2.Emblem` with an alias of the old name. That keeps the subscriber method signature and any posting code in this file untouched, and it reads more clearly here than the bare new name. It fits alongside the existing `event2` imports for `Filler`, `Stub` and `PayOrder`. I still need to confirm that whoever posts this event now posts the `event2` type. Otherwise the subscriber compiles but never fires, and the member view would silently stop refreshing.

The context calls are a mechanical switch to `AppContextHolder.getContext()`. I am not changing which context is used, for example to the activity itself, even where `this` would work. Keeping the application context avoids any change in theming or lifecycle for the colour lookups and image loads.

The adapter changes need a little care because they sit behind safe calls. In the branch that moves the selection to a found index, the comparison `mMemberPriceAdapter?.getSelectedIndex() != index` still yields true when the adapter is null, exactly as the property form did. `setSelectedIndex` stays a no-op in that case, so the branch behaves identically. The three write sites are the limited-tier insert at position 0, the index jump, and the item click listener. They become `setSelectedIndex(...)` calls with the same arguments. I am not touching the surrounding `memberPos`, scroll and pay-type logic, since this task is about compiling against the new APIs, not about reworking selection.

Beyond this file, the remaining `AppContextHolder.context` and `selectedIndex` usages elsewhere in the module need the same treatment. A project-wide search is worth doing so the build goes green in one pass. The same applies to any other importer of the old eventbus class.

To verify, the first check is that the module compiles. After that, the behaviour worth pinning down is small:
- Tapping a price tier highlights it and keeps it centred.
- A deep-link or programmatic jump to a tier index moves the highlight only when it differs from the current one.
- The WeChat option greys out with the right colour when disabled.
- Posting the refresh event from the new package actually reaches this activity's subscriber and updates the member view.

That last one is the likeliest silent regression, so it deserves an explicit test.